The flight tests that look up a flight card by its number are flaky. The stub backend's flight times follow the clock, so depending on when the tests run, the wanted card can sit far down the list, off screen. If it is shortly after midnight in Copenhagen, it is not in today's list at all but in the next day's. Tests should find the card whatever the time of day. Callers that only need the list to have loaded should be able to ask for any card.

Today `card(flightNumber)` only waits until `find(screen(), FlightCard.class, flightNumber)` returns something, then returns it. Nothing scrolls the list or changes the day. When the day's earlier flights fill the screen, or the flight falls just after midnight in Copenhagen and is listed under the next day, the wait runs out and the test fails. Whether this happens depends on the clock, not on the code under test.

First I wait until any card is present, so the list has loaded. Then I look in up to two days. On day 0 I swipe a finger up the middle of the screen, from 75% to 60% of its height, at most 15 times, stopping as soon as the card appears. If the card is still missing, I tap the header's next-day arrow and repeat the swipes. I do not use a plain findViewById for the arrow. A pager keeps neighbouring pages alive, so that lookup could return the arrow on an off-screen page. Instead I add a small `onScreen` helper that walks the tree and accepts a view with that id only if it is shown and has a global visible rect. If no such arrow exists, I stop early. Passing null as the flight number matches any card, so the search ends at once. That lets FlightsFutureFlightTest replace its hard-coded `card("SK1469")` with `card(null)`, because it only needs today's list to have loaded. The final waitFor stays, so the failure message still names the flight.

The tests that use this should pass at any hour, including just after midnight.